When the server echoes my own chat activity back with my user ID in a different letter case, the app treats it as the peer's. My echoed messages clear the peer's typing indicator and mark the conversation read. My own read receipts update peer read state, and my own typing shows as the peer typing. Comparisons against my ID should ignore case.

In ChatEventCollector, three branches decide whether an event came from me by comparing an ID to viewModel.myId with plain equality. For a new message it is senderId, for ConversationRead it is readerId, and for PeerTyping it is userId. If the socket sends the same user ID in a different case than the one stored locally, none of these match. My own message then goes on to stopTyping and markReadUseCase, my own read receipt reaches peerRead, and my own typing event triggers showPeerTyping. The fix is to compare case-insensitively with equals(…, ignoreCase = true) in all three places, and to negate it where the old code used inequality.

I am not normalizing myId once at load time. The incoming IDs could arrive in any case, so I would have to normalize both sides anyway. I am leaving the conversationId comparisons strict because they are outside this problem. I still need to check that the ID fields are non-null Strings. If any is nullable, Kotlin's String?.equals extension still works here. Tests should send each event type with my ID upper-cased. They should check that an own message is still applied but does not clear typing or mark read. They should check that an own read receipt does not call peerRead and own typing does not show the indicator, while a genuinely different ID still does.